The game's shared state and helpers have names that mislead. What is called the screen size is really the size of the menu panel that overlays use. The header height is really a text line height. The sprite sheet is reached through a field that looks like the game world. The world renderer also reads camera and view-cache state from the MIDlet class rather than from the canvas that owns it. I want clearer names and that state gathered in one place, so the game can be driven and checked headlessly.

The tab bar lays itself out from Game.screenWidth. It removes a 3-pixel border on each side plus labels.length times the first label's width, and splits what is left into labels.length+1 gaps. In paint it fills the area with Game.drawBackground, rules a separator at headerHeight+8, and in icon mode draws the unselected tabs through Game.world.drawFrame. In practice these values describe a panel, not the device screen. The "left" branch already overrides them with 240 by 320, startX 15 and itemWidth 60. The "header" height is used as a plain line height. "world" is only ever used here as a sprite sheet.

I'm renaming these in Game and World: panel width and height, drawPanel, lineHeight, and the sprite sheet as a static on World. TabBar has to follow. I could keep the old names as aliases, but then every caller would have two ways to say the same thing and the confusion would remain. The arithmetic and the hard-coded left-branch values stay as they are, so the tab geometry should not move. The comment's example (176 wide, three 40-pixel labels, 50 left over, 12 per gap) still holds. Other screens that use the old names need the same update, and I still need to check that nothing else reads Game.world expecting a real world object.

For tests, I'm adding a harness that boots the MIDlet headlessly at 240 by 320, presses keys and reads Game fields by reflection. A first pass should pin the splash-to-title transition and the pause-and-resume behaviour that keeps the current screen. Later tests can check that a menu's tab layout matches the gap arithmetic above.